BaseActivity is becoming generic over its data-binding type, so every activity that extends it, WelcomeTest2Activity included, has to declare a binding type. Until they do, the project will not build. Each activity should also reach its layout binding the same way as the others, instead of calling an accessor method, and the screens must behave exactly as before.

WelcomeTest2Activity extends BaseActivity with no type argument. In initListener it wires nextBtn to a SwitchClickListener, and in the init path it loads the flame drawable into iconIv. Both get the binding by calling getBinding() and casting it to RelativeBinding2. Now that BaseActivity takes a ViewDataBinding type parameter, the bare supertype no longer compiles. I expect the base class now exposes the binding as a `binding` property, so the getBinding() calls should move to that. GuideAnimationActivity, RecipeDetailActivity, SportSearchActivity and RecipeTipActivity get the same treatment.

I could pass RelativeBinding2 as the type argument and drop the casts. Instead I'm using ViewDataBinding and keeping the casts, so this edit matches the sibling activities and stays mechanical. Tightening the types can come later. One trap is the local `val binding = binding as RelativeBinding2`: the right-hand side has to resolve to the inherited property and not to the local being declared, so I'll check that it compiles and doesn't trip a self-reference error. A test or a manual run should confirm that nextBtn still responds and the icon still shows.